The progress fragment no longer builds. It still calls APIs that its collaborators have dropped: the shift-in-progress check on WalletCloneUtils, and the view model's "notifiable" flag. Bring the fragment back in line with those APIs so it compiles, keeping the same wake-lock release and notification behaviour on stop.

AbstractProgressFragment does two things with these APIs. On teardown it unregisters receivers, removes the backup process task, and releases the wake lock unless WalletCloneUtils.isShiftInProgress() returns true. In onStop it checks viewModel.isNotifiable and then either cancels the notification or posts one, depending on isNotifyDisabled. The surrounding code is moving from getter functions to Kotlin properties, like advertiserName and bleDeviceAddress, and the network monitor's running flag is now isRunning. So I expect WalletCloneUtils to expose shiftInProgress as a property now, and the view model's "still running" state to be isRunning.

The smallest fix is to read those properties directly and leave the branches as they are. I still need to confirm that isRunning means the same thing isNotifiable did: true exactly while a task is active. If the two differ, onStop could post a notification after completion or skip one mid-task. A test should check both cases. While running, onStop posts or cancels the notification according to isNotifyDisabled. When not running, it leaves notifications alone. A second test should check that the wake lock is held while a shift is in progress.